After publishing tickets, a note typed on the detail screen is lost. The user opens Note, types something like "Khách quen, thanh toán sau", taps Done, then opens Note again on the same detail screen and finds the field empty. A saved note should reappear, so users can trust it and edit it instead of retyping it.

DetailTicketActivity opens NoteTicketActivity from tvNote, and the note screen posts EventChangeNoteTicket with a RefID and the note text when the user is done. The detail activity never registers with EventBus, so that event goes unheard and its tickets list keeps the old TicketNote. When Note is opened again, the activity probably fills edContent from that stale TicketNote. The fix is to register in onCreate and add a @Subscribe handler that sets TicketNote on every ticket in tickets whose RefID equals the event's RefID. The base class already unregisters in onDestroy, so I leave that part alone. Other screens that react to this event probably work the same way, which makes the bus a better fit than switching to a result-based return.

The handler has to compare RefID with equals. A note whose RefID matches nothing should leave every ticket unchanged. The test should run the real flow: log in, add one ticket, publish, open Note from the detail screen, save text, wait for the note activity to finish, open Note again, and check that edContent shows the same text.